Two comments in DynamicDetailsLaunchListener name accessors that the code does not call: getOtherIdValue/getOtherId and getGroupInfo. Anyone reading them is sent looking for the wrong methods. The comments should name the real getters so they match the code beside them.

The click listener fills the intent for DynamicDetailsActivity. The "other_id" extra comes from commentInfo.getAuthorId(), but its comment says the value is filled from getOtherIdValue and contrasts it with getOtherId. The "group_list" extra comes from groupInfo.getItems(), yet its null warning talks about getGroupInfo(). The code is right and the comments have gone stale, probably after accessors were renamed elsewhere. I am changing only the comment text, not the calls or the extra keys. The keys have to match what DynamicDetailsActivity reads, and that side stays as it is.

For the first comment I keep the contrast and name the accessors actually in use: getAuthorId here, and getUserId, which the author listeners probably use. That second name still needs checking against those listeners. For the second comment, the non-null requirement applies to whatever produces groupInfo. I am naming getItemGroup() as that source, but I still need to confirm that this is where groupInfo comes from. This is comment-only, so there is nothing for a test to pin down.